Full-text search gives wrong answers in several cases. A match-all query ("*") returns nodes from the whole index even when the caller gives ordpath bounds. A query with a leading prohibited term such as "-a b" does not correctly keep only the nodes matching b that lack a. The phrase check fails when adjacent text children run their words together, and it gives up after one failed partial match, so a later real occurrence of the phrase is missed. All of these should produce correct, bounded results. Callers rely on them for scoped and negated queries.

Today the "*" branch of getNodeIdentifications opens a cursor on the whole BTree, wraps it in a FullTextIndexNodeIdentificationIterator, and wraps that in a SortedIterator. Its own comment says it ignores the ordpath bounds. So a match-all query scoped to a subtree returns every indexed node. The leading-prohibited path is affected too. It builds its complement from getNodeIdentifications("*") with no bounds, so "-a" inside a scoped query subtracts from the whole index instead of from the requested range. I want the match-all branch to scan the cursor once and keep only entries whose ordpath is at least minimumNodeId and at most maximumNodeId, both ends inclusive. The complement call should then pass minimunNodeId and maximumNodeId through, so both paths share one bounded source. Collecting into a list before wrapping is simple. Filtering lazily would avoid holding the list, but I don't know of an existing filtering iterator to reuse, so the list is the smaller change.

In the clause-combining loop, the first clause can be prohibited, so clauseResult starts as (all minus a). A later optional clause then goes to the union branch or to whatever the else branch does when hasOneRequiredOrProhibitedQuery is set. Either way, "-a b" does not mean "b but not a". For that query the optional clause should narrow the result. I'll add a branch, checked after the MUST and MUST NOT cases, for when clauses[0].isProhibited(). It combines clauseResult and results[i] through SelfIterator, which I take to be the intersection iterator; I still need to confirm that. Queries without a leading prohibited clause keep their current behaviour.

The phrase check builds textValue by appending each TEXT_NODE child's value with nothing between them. When a parent has several text children, the last word of one joins the first word of the next, and the tokenizer sees a single bogus token. Appending a space after each child fixes this. A trailing space should not matter to the token stream.

The phrase loop has a second problem. When a mismatch drives slop below zero, it resets termsIndex and inPhrase but leaves slop negative. The comment says the loop condition then ends the scan, so any later real occurrence is never seen. I'll restore slop from pQuery.getSlop() at that point. I'll also check whether the token that caused the reset equals terms[0]. If it does, the new attempt starts here with termsIndex at 1, rather than skipping a valid phrase start.

Tests should cover several cases. A "*" query with bounds should return only nodes inside them, with the boundary ordpaths themselves included. "-a b" within bounds should return exactly the b nodes without a, and nothing outside the range. A phrase should match across two adjacent text children without merged words. A document where a failed partial match comes before a real occurrence of the phrase should still match. So should the case where the mismatching token is itself the phrase's first term.